The localisation debug level for this English template leaks between requests. One request whose session sets "lang.debug" changes the output of later requests, including other users' requests. Each request should get only the debug level its own session asks for, or none.

Right now one instance of template_peermsiblings_en handles every call of process. Its Localiser field res is shared, so when a session's "lang.debug" attribute sets a level (matched without regard to case, so "off" gives 0 and "VERBOSE" gives 2), that level stays on res. A later request with no attribute, or with a value that matches nothing, keeps the earlier level because nothing resets it. I could reset the level to a default at the start of process, but that still leaves shared mutable state across concurrent requests. Having the servlet make a fresh instance per request keeps each request's state separate, so I'll do that in the servlet.

In this file only the comments need updating: the field's Javadoc and the note about the unchanged level no longer describe carry-over. The local debugLevel shadows the field of the same name, which is unclear but harmless. I still need to check where res is built, so a new instance starts from a sane default. A test should set "verbose" on one request and confirm that a following request without the attribute is not verbose.